The ADB pairing tutorial screen depends on classes that are awkward to build and maintain against. It imports a hidden-API helper with an unclear name (`i_2`), a ROM-detection class from a stray `rom` package, and a utility from the wifi utils package. The screen should use the shared library's ROM and utility helpers and the standard hidden-API bypass API. The MIUI and Samsung hints and native ADB loading must keep working exactly as they do today.

Today the activity calls `i_2.b("L")` before `System.loadLibrary("adb")`. The name says nothing about what it does, so the next reader has to guess. I want `HiddenApiBypass.addHiddenApiExemptions("L")`, which states the intent: exempt every hidden API whose signature starts with "L" before the native ADB code runs. Device detection currently reads `RomUtils.isMiui` and `RomUtils.isSamsung` from `rom.RomUtils`. I am moving it to `com.zenverex.gwlibrary.utils.RomUtils`, a Java class with static methods, so the call sites become `isMIUI()` and `isSamsung()`.

That library class has no Samsung check yet, so I am adding one that compares `Build.MANUFACTURER` with "samsung", ignoring case. It is worth confirming this gives the same answer as the old property did. If the old property also looked at brand or other fields, some devices could stop getting the Samsung hint. The branch order stays the same: MIUI is checked first, and the Samsung hint shows only otherwise. `ZenveRexUtils` now comes from the gwlibrary utils package, so I need to check that the methods this activity calls exist there with the same signatures.

I am also dropping the import of `events.PairingSuccessEvent`. The EventBus `Subscribe` and `ThreadMode` imports stay, so I still need to check whether any subscriber in this class uses that event type. If one does, the type has to resolve from somewhere else. Other users of the old `rom` and `i_2` classes probably need the same migration. A test should pin down which of the two hints is visible on MIUI, Samsung and other devices, and that `initAdbNative` still loads the library.